The animation-control methods on Sprite take their animation as a one-letter parameter `a`. A caller reading `setAnimation`, `play`, `setFrame`, `start` or `restartAnimation` cannot tell whether that is an index, a frame or an actor. The parameter should have a name that says it is an animation index, with behaviour left exactly as it is.

Every animation entry point in Sprite names its first argument `a`. `start` stores it in `anim` and resets `step`, `time` and `loopsLeft`. `setAnimation` stops on a negative value. It only refreshes `loopsLeft` when `a` equals the running, unfinished `anim`, and otherwise calls `start`. `play` and `setFrame` forward to `setAnimation`, and `restartAnimation` calls `start(a, 1)`. The name hides that this is the index of an animation in the sheet. That matters because `setFrame` reads as if it takes a frame, and elsewhere in the project `a` is used for an Actor. I rename the parameter to `animIndex` in all five methods. I use a name and not a comment on each method, because the name carries to every signature and call.

This is purely local renaming, so callers are unaffected: the method names, parameter order and the `loops` argument stay the same. The comment above `restartAnimation` still says "animation a", so it should probably be reworded too. No new test is needed. Existing behaviour should pin down the -1 stop, the same-animation loop-count update and a finished animation restarting.